When the app starts on a tilted phone with sound on, it can beep and vibrate as if it were level. This happens because saved settings arrive before any sensor reading, and the empty reading of 0,0 counts as level. The feedback should come only when the phone actually becomes level. The tests also leak between runs: screens they open stay alive and keep reacting to the shared settings store. The level-feedback test should check the real behaviour, not work around the false first signal.

In LevelViewModel, the init block collects repository.settingsFlow. On every emission it updates the settings and then calls updateReading(rawPitch, rawRoll). Before the sensor listener has delivered anything, rawPitch and rawRoll are still 0f, so the first settings emission evaluates a perfectly level reading. That fires the "became level" feedback too early. The test becomingLevelVibratesAndBeepsButNotWhileHeld works around this by calling ShadowToneGenerator.reset() and ShadowVibrator.reset() after tilt(), which hides the bug.

I'll add a hasSample flag. The sensor callback sets it, and the settings collector refreshes the reading only when the flag is set. I considered starting rawPitch and rawRoll at some sentinel value, but that would leak into the calibration math. A plain boolean keeps the current refresh-on-calibration-change behaviour once real data exists. In the test I'll drop the post-tilt resets and move ShadowToneGenerator.reset() to before start(), because played tones outlive a test in the same JVM. With that move, any stray beep from startup now fails the test. That removes the ShadowVibrator import.

Each test's scenarios also stay open. Their view models keep collecting the shared DataStore, so a later test's setting changes can trigger feedback from an earlier screen. I'll give TestHost a launch() that records each scenario and a closeScreens() that closes and clears them. LevelJobsTest and MainActivityTest will call closeScreens() from @After and use TestHost.launch() instead of ActivityScenario.launch directly.